The cache loaders in DataStore (loadCacheYoutube, loadCache and loadUsuario) open a cache file with openFileInput, but never close the stream on their way out. Every read of the YouTube cache, a tagged string cache or the saved user leaves a file descriptor open until garbage collection gets to it, and this happens whether the read works or fails. On a device that reads these caches often, the open handles pile up. Each loader should release its file every time, while keeping its current return values and error logging unchanged.

Each of the three loaders declares its FileInputStream inside the try block, opens it with ctx.openFileInput, and wraps it in an ObjectInputStream to read the cached object. Any Exception is caught and passed to LogBZ.printStackTrace. After that the method falls through to a default: a new YoutubeChannel, an empty string, or null. Because the stream variable lives only inside the try, nothing can close it afterwards. That covers the exception path, and it probably covers the success path too, judging by how the method bodies continue.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Any IOException thrown by close is swallowed so cleanup can't hide the real result or exception. Closing only the underlying FileInputStream is enough to free the descriptor. Closing the ObjectInputStream would need the same hoisting again, and it would fail if the ObjectInputStream constructor itself throws on a corrupt file. The null check covers the case where openFileInput throws, such as a missing cache file, so finally must not dereference it. Try-with-resources would be cleaner, but it needs API 19 on Android.

The fallback values and the logging stay as they are. The write-side methods should probably get the same check for unclosed output streams. A test should confirm that a missing or corrupt cache still returns the default without throwing, and that a valid cache round-trips.